CallbackActivity's event handler switches on the raw number 10214 to catch the end of the visit image upload. The magic number hides which event it means and can drift from the value the event is actually sent with. The case should be matched by a readable, shared event identifier instead.

Right now actionPerformed in CallbackActivity has a bare case 10214. When it matches, the handler closes the wait dialog first, casts the event to VisitImageUploadFinishEvent, and only on resultCode "Y" stores idFile and moves on to the signature screen. The literal says nothing about what it means. If the upload-finish code ever changes where the event is sent, this branch stops firing and the dialog probably never closes. The same literal also sits in CallbackActivity1, and the sibling screens use bare 3xxx and 4xxx codes, so I'm replacing all of these together with named constants.

For this file I'm using FaceEvent.CLIENT_EVENT_VISIT_UPLOAD_FILE_FINISH, which means importing FaceEvent. The constant needs to be a compile-time int equal to 10214, or the switch either won't compile or will quietly change which events it handles. Nothing else about the branch changes. A test should post an event of that type with resultCode "Y" and with some other value, and check that the dialog closes in both cases and that only "Y" leads to the signature screen.